View lookups across the app still cast the result of findViewById by hand, even though findViewById is generic and infers the target type. The casts clutter the code and repeat the type for no benefit. Some locals also carry numbered names like intent1 and intent2 that hide their purpose. The wanted outcome is the same behaviour with lookups and names that read cleanly.

In ResetFaceImageActivity, identityCardImage and facePhotoImage are assigned from findViewById with an explicit (ImageView) cast. Since findViewById became generic, the target field's type fixes the return type, so the cast is redundant. I'll drop it and rely on inference. The runtime check is the same: a wrong view type still fails with a ClassCastException when the value is assigned. The other views get the same cleanup. In the Java files (ErrorView, MessageDialog, MineFragment, BarcodeScannerActivity, CustomCameraActivity, PageItemView) I drop the casts. In the Kotlin FaceSettingActivity I turn findViewById<View>(...) as X into findViewById<X>(...) and remove the shadowing val intent = intent.

In onClick, intent1 and intent2 say nothing about what they launch. I'll rename them idCardIntent and facePhotoIntent. The extras stay the same ("is_take_identification" true or false), and so do the request codes, 1 and 2. That matters because whatever handles the results probably keys on those codes. No behaviour should change, so compiling is the main check. A quick manual pass is still worth doing: tap each image and confirm CustomCameraActivity opens in the right mode.